When a user approves something and a biometric unlock is offered, the app still always asks them to type their PIN. No fingerprint prompt appears, even when a fingerprint is enrolled and a PIN value is stored for the account. That makes the biometric option useless at approval time.

The wanted behaviour is this. Where biometrics are offered and a fingerprint is ready, the fingerprint prompt shows first. A successful fingerprint goes on with the stored value, so the user gets the response code without typing. An error or choosing "use PIN" falls back to the usual typed-PIN prompt. Where no fingerprint is ready, nothing changes.

Today `sendRequest` ignores all its inputs and always returns the key 3 with a null value, which the flow treats as "the secret is typed". Its doc comment says as much: no biometric prompt stands here. So `biometricAvailable` is passed in but never looked at. The title, label and error text that would fit a biometric prompt go unused as well.

The fingerprint check and prompt come from `BiometricSensorFacade`. Its result arrives later through a `ResultCallback`, but `sendRequest` has to return a key straight away, and I can't block the UI thread waiting for a finger. So on the first call I start `authenticate` and return key 2, which the doc describes as stopping the flow for now. Before that I capture the current controller from `AppController`. When the result comes, I record the answer in a field: 0 (use the stored value) on success, 3 (typed entry) on `onError` or `onCanceled`. Then I push the captured controller back and call `proceed()`. When that rerun reaches `sendRequest` again, the pending answer is returned at once and cleared, so the next request starts fresh. I chose this over reworking the controllers to take an asynchronous answer. Replaying the flow keeps every caller unchanged, though I should still check that `proceed()` is safe to run twice for the same request. The prompt texts reuse the title, label and error text, plus a close string from resources. That means the app's `R` class has to be imported.

Edge cases:
- If there is no current activity, `biometricAvailable` is false, or `isFingerprintReady` says no, the method falls through to 3 as before.
- The facade can throw `BiometricSensorSDKException` without declaring it. I catch it and fall back to typing, and I rethrow anything else so real bugs are not swallowed.
- `onUserCancelled` and `onRecoverableError` do nothing. A recoverable error probably lets the prompt retry by itself. A user cancel simply leaves the flow stopped.
- The answer field lives on a singleton. It must be consumed on the very next call, otherwise a stale answer could leak into an unrelated request.

The test should enrol a fingerprint on the shadow sensor, store the PIN "1234" for the active account and tap "Response code". It then checks that the fingerprint prompt's fragment is showing and that no new alert dialog appeared. After `authenticationSucceeds`, the screen should show the response computed from "1234". A second pass, where the sensor reports an error, should land on the ordinary typed-PIN prompt.